The football command manager misbehaves in three ways. When failed commands are retried they are requeued at the head in a way that does not follow the intended send order. Repeated rollbacks can duplicate stored failed commands in the failed list. After the event cache is refilled, the current maximum sort can drop below its earlier value. Retries should go out in their original order, rollback should not duplicate failures, and the max sort should reflect the newest cached event.

Today the retry branch drains `failedList` from newest to oldest with `pollLast` and pushes each onto the head of `commandQueue` with `addFirst`. That leaves the failures in oldest-first order at the front of the queue, ahead of everything else. I want to walk the list oldest-first with `pollFirst` and append each with `addLast`, so the retries keep their original order at the tail. The existing comment is misleading, so I'll rewrite it. Whether the new command really follows them depends on where it is enqueued relative to this block, and I still need to check that. In the rollback path, when the cache is empty but a rollback-able command exists, the code calls `init(matchId)`. That refills the cache but also appends the stored failed commands to the failed list again, so each call can add duplicates.

I'll call `cacheLatestEvent(matchId, CACHE_ITEM_COUNT, false)` directly, which only refills the cache. I'm assuming the `false` flag skips the failed-list reload, and I'll confirm that against the method. Inside the cache refill, `currentMaxSort` is taken from `mEventList.peekFirst()`. Since events are offered at the tail, the first item is the oldest, so the sort can go backwards. I'll read `peekLast()` instead, keeping the null guard for an empty list. Tests should pin three things: retried commands dequeue in original order, two rollbacks leave the failed list size unchanged, and `currentMaxSort` equals the newest cached event's sort after a refill.